Opening some Mozzo archives fails when a zip lists a file under a folder that has no directory entry of its own, because the file cannot be written out. Cleanup also crashes when the temporary directory is missing. Both should work without errors.

When a zip entry is not a directory, the code resolves it to an output file with resolveZipEntry under tmpDir and opens a stream to copy the bytes. It assumes the parent folders already exist, but that only holds if the archive has a separate directory entry that came earlier. Many zips leave those entries out, so writing the file fails. I'll create the parent chain with mkdirs on getParentFile just before writing. This also covers entries listed out of order. mkdirs returning false because the folders already exist is harmless. The better place is here, not inside resolveZipEntry, since that method probably only works out the path.

The two cleanup routines, the temp-directory cleanup and deleteDir, loop over listFiles() without a check. listFiles returns null when the path does not exist or is not a directory, which leads to a NullPointerException. The recursive deleteDir call can also hit this. Returning early when it is null makes cleanup a no-op. Tests should extract a zip that has nested files but no directory entries, and should call deleteDir on a path that does not exist.